Server-side code that builds flat search and table rows from objects with descriptions needs a description as a plain string. Objects the server sends in a single language have no simple way to get that text today, and there is no way to pick a language's description, or the foreign ones, from a list other than the object's own. Callers should get both without writing their own loops or null checks.

Today PersistentObjectDesc offers getDescription(Language) and getForeignDescriptions(Language), and both are tied to the object's own allDescriptions. The new row helpers need simpler access. StandardDeliveryTableRowHelper calls department.getDescription() and dp.getDescription(), and ExtendedWearerSearch.fillFromWearerEmployment does the same for the department, the distribution point and the garment dispenser. Those objects probably carry a single description, so they need a no-argument getDescription() that returns a String. It returns the text of the first entry, or null when allDescriptions is null or empty. A plain getter on each subclass would duplicate that logic in many places, so it belongs in the base class.

Some callers also want to run the language lookup or the foreign filter over a list they already hold. So I add overloads that take the list as a parameter, and I turn the existing methods into thin delegates that pass allDescriptions. The current behaviour stays the same: a null list or a null language still gives null from getDescription, and a null list still gives an empty new list from getForeignDescriptions. The foreign filter still calls getLanguage().equals(language) on each entry, so an entry without a language would still fail, as it does now. Tests should cover getDescription() on a null list, an empty list and a list with several entries (it must return the first text), and both overloads with an explicit list, checking that the list-free versions match the previous results.